The account screen's tests check that a camera avatar is cropped and uploaded, and that logging out works. Nothing checks that tapping the user's avatar opens it full screen. The server stores avatars as paths under the image host. A full-screen viewer that resolves the path wrongly, or loads a scaled or distorted picture, would go unnoticed. We want coverage that taps the avatar on the account screen, confirms the image viewer opens, and confirms it ends up showing the stored picture with its real proportions.

Today AccountMgrTest sets up the HTTP stub, mounts external storage and logs in as teacher1. Its tests cover taking, cropping and uploading a new avatar, and logging out. Tapping UserIconImage is never exercised. I want a test that sets the login info's image sign to a path the stub serves, "download/start.png". That picture is 360 by 640. The test builds AccountMgrActivity, clicks UserIconImage, and checks that the started intent targets ImageShower.

Next I build ImageShower from that intent and wait for iv_photo_big to get a drawable. The image loads asynchronously, so I poll with ScreenTestSupport.waitFor instead of checking once. I could compare the exact pixel size, but that is fragile: the drawable's intrinsic size can shift with density scaling. I check the aspect ratio instead. The intrinsic height times 360, divided by the intrinsic width, should equal 640. This pins down that the right picture arrived undistorted without depending on density. The null check on the drawable comes first so the division never runs on a missing image. The ratio check also guards against a placeholder standing in for the real picture.

The viewer probably goes through the media store or a scan while showing the picture. So setUp registers MediaScanProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so those queries hit a working provider. Whether other tests need the same registration still needs a look. The class comment should also mention the full-screen avatar. The new test needs imports for ImageView, ImageShower and MediaScanProvider. The started(activity) helper that the existing tests use returns the next started intent, which I can reuse here.